When rows or columns are inserted or deleted, a hyperlink keeps the cell range it was created with. It ends up pointing at the wrong cells, and if its cells are deleted it still reports them. Validation rules, the autofilter range and the linked cells of check boxes and list boxes have the same problem. Each of these should follow its cells as range edits move them, and should drop out once its cells are deleted. Undo and redo should put them back exactly where they were.

Today a Hyperlink stores four plain ints, m_nRow1, m_nCol1, m_nRow2 and m_nCol2, fixed in the constructor. Both intersects and getRange read them directly. An insert or delete elsewhere on the sheet never updates them, so the link keeps describing its old coordinates. After its cells are deleted it still claims to cover them. The sheet already moves RangeAnchor objects, as it does for conditional formats, and undo moves them back. Plain ints never get that benefit.

So I want the link's area held as an anchor listed on the sheet. I'm adding a small factory, RangeAnchor.on, with new types for hyperlinks, validation, the autofilter and cell links. The alternatives would be to hook each edit path and shift the ints by hand, or to give Hyperlink its own anchor subclass. Either one duplicates move-and-undo logic the anchor already has. The factory is shared with the other four features, which all have the same need. A hyperlink doesn't have to react when it moves, so its callback is null. The link controls do pass one, to update their row and column. After a delete the anchor is off the sheet, so intersects must check isOnSheet first and report no hit. That is probably how the sheet's hyperlink listing drops it. getRange reads the anchor's current edges. The sheet field and the other fields stay as they are.

A test should insert rows above a link at C1 and expect C3, then undo and get C1 back. It should also delete the link's cells and expect no hyperlinks on the sheet, then undo and see C1 return. The same test can cover validations, the autofilter and the check box and list box cell rows.